In the production-module tests, each test opens the first production document the same way. It opens the menu entry, taps the first document, waits for the document screen and waits until its goods list has two rows. This sequence is written out in full in two tests, and the inline copy inside the rotation loop has already drifted slightly from the other. I want the opening step to live in a single place so both tests stay in sync and future tests can reuse it. The tests' behaviour must not change.

Today tootmisdokumentKirjendatakseJaLõpetatakse and reaEkraanidPöördel both spell out the same navigation. It opens R.id.menuTootmine, taps row 0 of R.id.listRead, waits until praeguneFragment() is a TootmisdokumentFragment, then fetches R.id.listKaubad and waits for an item count of 2. In the rotation test this runs inside the loop over the two rows, and there it then taps the row being checked. The only difference between the copies is that one binds the documents list to a local and the other inlines the lookup. That difference is cosmetic, so merging them loses nothing.

I'll pull the sequence into a private helper, avaDokument, that returns the goods RecyclerView after the two-row wait. The first test ignores the return value and goes on scanning. The loop passes the return straight to puuduta along with the row index. Returning the list, rather than the fragment, fits what callers actually use next. This matches how the sibling test classes are being tidied, with small private helpers that open a dialog or screen and hand back the thing to work with. A shared base-class method is an option, but production is the only module that opens this document, so a private helper is enough.

One edge case is that the helper re-looks up the view each call. The loop re-opens the document after controller.recreate(), so it must not cache a view from before the activity was rebuilt, and it doesn't. No production code changes. The tests should still pin down the two-row wait and both rows' screens surviving rotation.